The loading screen and its sibling screens (home navigation, rules and quit dialogs, the shared base fragments) are built on framework classes with unclear names such as y_2, h0_2 and i_2. Their lifecycle hooks are the short overrides A(), J() and y(), and they reach context, activity and the nav controller through helpers like N(), i() and h_2.controllerOf. Nobody can tell which lifecycle step each override handles. Please move these screens onto the standard AndroidX Fragment, DialogFragment, AlertDialog and Navigation APIs, with no change to what users see or to where navigation goes.

LoadingScr today extends y_2 and overrides three hooks named only A(), J(View) and y(LayoutInflater, ViewGroup, Bundle). From what they do, y builds the view: it reads SharedPreferences under "dialogGlobalKey" and asks the activity for orientation 10. J wires things up once the view exists, and A clears binding on teardown. Context comes from N(), the activity from i(), navigation from h_2.controllerOf(this), and the confirm dialog from an h0_2 builder whose DialogParams object gets its fields filled in by hand. The code works, but every name hides which lifecycle step or API is really involved. So the need is readability: these should be the standard AndroidX Fragment calls.

The direct mapping is Fragment for y_2, onCreateView for y, onViewCreated(View, Bundle) for J, onDestroyView for A, requireContext() for N(), getActivity() for i(), and NavHostFragment.findNavController for h_2.controllerOf. One detail needs care. The current A() sets this.N = true itself and never calls super. In LoadingScr I will replace that with super.onDestroyView() and then null the binding, which is the order QuitScrDi and RulesScrDi already use. The comment about later reads stopping at checkNotNull stays true, because binding is still cleared.

For the confirm dialog I could keep poking at a params object, but AlertDialog.Builder gives setCancelable, setMessage, setPositiveButton and setNegativeButton for the same fields. The behaviour has to stay exactly as now: not cancelable, the message str, "YES" wired to DialogButtonListener(yesAction, 0) and "NO" to DialogButtonListener(noAction, 1), and then create().show(). I still need to check that DialogButtonListener implements DialogInterface.OnClickListener, since the builder methods expect that type. After this, the DialogParams, h0_2, y_2 and h_2 imports go away, and AlertDialog, Fragment and NavHostFragment come in.

This can't land in LoadingScr alone. LoadingVisibilityTask holds the screen as a y_2 and calls loadingScr.N() and playScr.N(), so it has to switch to Fragment and requireContext() together with the screens. ViewReadyFragment and TransparentDialogFragment declare final J overrides and must become onViewCreated(View, Bundle) on Fragment and DialogFragment. TransparentDialogFragment also reads the dialog through p0, which becomes getDialog(), keeping both null checks. RulesScrDi and QuitScrDi need the renamed onDestroyView and onCreateView. HomeScrNavAction calls t1.h_2.controllerOf in three places that move to NavHostFragment.findNavController. PlayScr and HomeScr probably need the same treatment, and any other caller of N() or controllerOf needs a look too.

Edge cases: requireContext() throws when the fragment is detached. N() probably behaved the same way, but the connection check and LoadingVisibilityTask can run after async work, so it is worth confirming they only run while attached. The getActivity() null check before setRequestedOrientation(10) stays. navigateNext keeps its branch: it goes to action_loadingScr_to_homeScr when config.getScrMenu() is true, and otherwise to ActionLoadingScrToPlayScr with ViewScrMode.PlayBigWheel. The order in checkConnection stays the same, so the progress bar is shown and the fetch starts only when j4_2.a passes, and otherwise the error view is shown.

A test should pin down four things. First, navigateNext picks the home destination when getScrMenu is true and the play destination in PlayBigWheel mode when it is false. Second, the confirm dialog cannot be cancelled, shows the given message, and fires the consent task with 0 for YES and 1 for NO. Third, binding is null after onDestroyView. Fourth, the orientation request still happens in onCreateView. For the dialogs, a test should check that the transparent background and cancelable flag are still applied.